When the server asks the monitor to reload its configuration, the RLS counts for the day are captured again, so the day's RLS file gets a second set of data. A reload should bring in the new devices without repeating a capture that has already run.

At present, restartMonitor shuts down m_RlsCollector, stops the node provider, loads it again, and then builds and starts a fresh PMRlsCollector on the new provider. A new collector probably doesn't know that today's capture has already happened, so it starts capturing at once. The RLS CSV then ends up with a second "Data collected from: " block for the same day. Restarting the thread is what causes the repeat, so I'd rather not restart it at all. I'll keep the running collector and just give it the reloaded m_NodeProvider. To assign it from EventMonitor, PMRlsCollector's m_NodeProvider has to go from private to package-private.

I still need to check how the collector reads that field. If it is read once, or read mid-capture while stopNodeProvider runs, a reload could race with a capture in progress. For the test, I'll let a capture run at the configured hour, call restartMonitor and expect 25. Then I'll wait long enough for a second capture to show up, and assert that "Data collected from: " appears exactly once in the device's RLS CSV.